The launcher has no way to reach the watch history or the user page: only the home page shows. Users need tabs for both, and the start-up notices should pop up. Tests should be able to reach these pages through the real launcher, as users do, rather than mounting fragments by hand.

Today the test helpers give me `serve`, `await`, `started` and the like. They do not give me a way to stand up the real `MainActivity`. Screen tests such as the user page one build a fragment and add it to `android.R.id.content` on some host activity. This skips the launcher entirely. Now that the launcher gets a tab bar with history and user tabs, and asks for notices, tests should drive those pages from the launcher itself.

I'll add a `launcher()` helper next to `serve`. It answers "update" with versionCode 0, so no update dialog gets in the way, and answers "home" with a minimal one-column body. It then builds and sets up `MainActivity` and waits until a fragment sits in `android.R.id.content`. Waiting on the fragment, and not returning straight after setup, matters because the home page probably loads asynchronously. Tests that click tabs need it in place first.

Callers can still `serve` other paths before calling it. The user page test serves "user/me" first, and the failure-counter test answers several paths with 500 beforehand.

A test should pin down that clicking `tab_user` shows `UserFragment` with the served invite code. It should also pin down that `tab_history` shows the history items.